The handler objects that run when the terms-accepted future resolves are built from a type named CueInfo. That name says nothing about their role as callback dispatchers, which makes the acceptance and tracing path hard to follow and maintain. The type's name should describe what it does.

In NavigatorProvider, the acceptance path builds two objects of the same type. One is the on-accepted handler, made from nHub, acceptedIndex and the MultiHolder payload. The other is a traced wrapper, made from the tag 4, a Span snapshot from ContextUtils.snapshot(false), the inner handler, and a false flag. The wrapper is then hooked to the accepted future on DirectExecutor. The type is called CueInfo, which reads like a data holder, but here it acts as a dispatcher that routes a callback. The name misleads anyone tracing this code.

I am renaming the type to CallbackDispatcher rather than wrapping or subclassing it. Both constructor shapes stay exactly as they are, so behaviour does not change. The class file itself and every other reference to CueInfo across the project still need to be updated and checked, probably by letting the compiler find them. No new test is needed beyond a build and the existing tests confirming that the accepted callback still fires.